On the profile edit page, tapping the birthday row does nothing, so a member cannot set or change their birthday there. Gender cannot be edited at all: every save sends an empty gender value. The page should let the member tap the birthday row to open a date picker, starting on their current birthday or on today if none is set. It should also let them pick a gender from the GenderArray choices, show the current gender when the page loads, and send the chosen gender on save. A member who picks no gender should keep whatever gender is already stored.

Today the fragment keeps birthYear, birthMonth and birthDay as private strings, each defaulting to "-1". birthdayText is private, and nothing is attached to binding.layoutBirthday, so the row is inert. saveProfile passes defaultText, an empty string, as the gender argument of MyProfileCacheStore.updateProfile. The gender string array is already loaded into genderArray, but nothing uses it. The binding has no gender text view and no gender row, so the layout needs those ids, and the generated binding needs gender and layoutGender wired in constructor order.

For the birthday I want a click listener that opens the app's DatePickerDialog, seeded from the fragment's current parts. The picked date comes back through DateSetCallback, and DatePickerDialog's onDateSet casts callback.target to MyProfileEditFragment and reads fields on it. That is why birthdayText and the three birth parts need to be reachable from that Java code: I make them @JvmField public rather than adding getters. Seeding has one edge. The picker's month is zero-based while birthMonth is one-based, so I subtract one. When the month part is "-1" (no birthday), the listener passes no arguments and the picker falls back to today. I check only the month to decide this, because the three parts are set together. The listener also bails out if PageLifeUtils reports the fragment destroyed, so a late click does not crash.

For gender I keep a nullable gender code instead of a display string. The server expects Me.Gender codes, and GenderArray rows map to Me.Gender.MALE and Me.Gender.FEMALE in that order. A parallel genderCodes list lets a list-dialog index map straight to a code. An ActivityAlertDialogBuilder item list over genderArray is enough; a custom dialog would add nothing. When the member's data loads, I set gender only if me.gender is one of the known codes, so an unknown or absent value shows as blank and saves as null rather than indexing out of range. Passing null to updateProfile is meant to leave the stored gender unchanged. That needs a look in updateProfile, because the empty string it receives today probably meant something similar or may clear it.

DatePickerDialog itself still calls k1 on the platform dialog and reads fragment.z0. Those should become a plain return of the platform dialog and a check on birthdayText, so the callback compiles against the renamed field. The defaultText field goes away, since nothing else uses it.

The Robolectric test should drive the real UI. It clicks layout_birthday, waits for a DatePickerDialog, sets 1990 with zero-based month 4 and day 17, and presses positive. It then clicks layout_gender, picks item 0, and saves. It asserts the stored birthday starts with 1990-05-17, which also proves the month offset, and that the gender is Me.Gender.MALE, alongside the existing nickname and e-mail checks.